When a step leaves a screen that still has a message dialog open over it, the back key only closes the message. The screen stays open, and the leave step fails with "the back key left … open". Leaving should close the message and then the screen, the way a user pressing back twice would.

Right now leave() checks that the screen is on top and presses back once through driver.back(). Then it waits up to 5_000 ms for the screen to be destroyed. driver.back() sends the key to the topmost showing dialog of the current activity if there is one, so the first press dismisses that dialog and the activity never finishes. The fix is to look before pressing: if a dialog is open over the screen, and the screen is still not finishing after the first back, press back again.

To do that I need the dialog lookup that is now buried inside back() as a public dialog() method on the driver, and back() should use it too so both agree. I only press a second time when the screen is not already finishing, so a dialog whose back press also ends the activity doesn't send a stray key to the screen below. A test should open a message over a screen and show that leave() still destroys the screen.